When a chat cache query runs, its callback is told that the query is done, but it never receives the rows. The Cursor the query produces gets closed right after the callback returns, and no one has read it. Code that loads cached chat history therefore cannot get the messages back, which makes the cache useless for reads. The completion callback should receive the operation's result, meaning the query's cursor or nothing for a clear. The cursor should still be closed once the callback returns. A test should prove that a query returns a message that was written earlier.

The Delivery class in the cache currently calls the callback's onComplete() with no arguments. After that, if the value is a Cursor, it closes it. Callback2<T> is generic in T, but T never reaches the callback, so a query's Cursor is produced, handed to Delivery, and closed without anyone seeing it. The fix is to pass the value through: onComplete(T result), with invoke() calling onComplete(this.value). The close stays where it is, after the callback, so the callback owns the cursor only while it runs. I'll document that contract on the interface. I considered having the callback take over closing the cursor, but that would leak cursors wherever a caller forgets, and the existing order in invoke() already keeps closing central.

Changing the interface breaks every implementation. These are ChatMsgCacheStopCallback, the anonymous clear callback in BaseChatPresenter that quits the looper, and probably other Callback2 users that I still need to check. Callbacks for clear are typed Void and will simply get null. Null callbacks are still skipped.

The test in BaseChatPresenterTest should exercise the real threading path. It starts a HandlerThread as attach would, builds a CacheWorkerHandler on its looper, clears the table, and posts a write of one FetchResult with timestamp 2000 using message code 1. It then posts a CacheQuery using message code 2, with limit 20 and the DEFAULT filter. The test idles the db looper and then the main looper, since delivery probably happens on main. The callback walks the cursor and collects the _npt column. It doesn't move to the first row before reading, which relies on how the cursor comes back positioned, so I need to check that. The test asserts that exactly [2000] comes back, which pins down both that the value reaches the callback and that it's read before it is closed.